The live-lens tracking events (clearing lenses, starting tracking, stopping streaming, joined time, the lens and profile-swipe instances, ending an instance) all extend the generic LiveEvent. Nothing groups them as lens-tracking events, so consumers cannot handle that family on its own. They should share a common lens-tracking parent.

Right now LiveLensesClearTrackingEvent extends LiveEvent directly, as do LiveStartTrackingEvent, LiveStopStreamingTrackingEvent, LiveJoinedTimeTrackingEvent, LiveLensesInstanceEvent, ProfileSwipeInstanceEvent and LiveEndInstanceEvent. A listener that only cares about lens tracking has to list every concrete class. I'm introducing an intermediate LiveLensesTrackingEvent in app.tracking and reparenting each of these onto it. An interface would also work, but a superclass keeps them all LiveEvent subtypes without touching existing code that dispatches on LiveEvent. Whether LiveLensesTrackingEvent itself must extend LiveEvent is something I still need to confirm where I define it.

In the clear event, toString currently uses StringConcat.join; I'll switch it to plain concatenation. The output stays "LiveLensesClearTrackingEvent(source=BUTTON)". equals keeps its current instanceof check. A test should assert that each reparented event is an instance of LiveLensesTrackingEvent and that the toString text is unchanged.